The bookmark-opening code still refers to the older top-level analytics and content-query classes and to the older names of the module query and the per-module access lookup. Those have moved into the app's own packages and been renamed elsewhere in the project, so this class no longer lines up with them. Tapping a bookmark should keep opening the right module, with the same access handling as before.

Today the runnable imports Analytics from a bare analytics package and ContentFetcher from a bare queries package. When a bookmark carries a moduleId, it calls ContentFetcher.queryModuleRange to get a cursor and reads only the first row for the slice bounds it passes to the viewer. It then asks UserSession.getModuleAccess for the module's access value and feeds that through AccessLevel.levelOf to decide between opening the viewer directly and going through the premium alert. The project is probably consolidating these helpers under app.* packages, and the fetcher and session methods are probably being renamed alongside, so this file has to follow.

I keep the edit to a pure retarget: import app.analytics.Analytics and app.content.ContentFetcher, call queryModule, and call UserSession.resolveAction. I don't rework the flow. The first-row read, the bookmark_json_data argument and the branch on levelOf all stay as they are. I still need to confirm that queryModule returns the same columns in the same order as the old range query, and that resolveAction returns a value that levelOf reads the same way. Otherwise bookmarks could open with the wrong slice bounds or take the wrong branch. Any other callers of the old names probably need the same update. A test should open a bookmark for a known module and check the bounds and bookmark data passed to the viewer, and also check which path is taken for a module at each access level.